The parameter tables, initial storage among them, still extend ConfigurableTable, take a ParentFrame owner and override configureColumns. The shared table base is moving to BaseTablePanel with a MethodBuilder owner. These tables need to follow it so they keep compiling and keep setting up their columns when the table structure changes.

InitialStorageTable extends ConfigurableTable, takes a ParentFrame in its constructor, sets its name to the initial storage title, and overrides configureColumns. That override builds a centered AlignedCellRenderer for the name, initial storage, storage type and grid name columns. The rest of the tables move to BaseTablePanel in the same way: ErosionUsgsTable, SnowmeltTable, GriddedDeficitTable and the others each swap the superclass, switch the constructor argument to MethodBuilder, and rename the hook to onStructureChanged. This class has to make the same move, or it breaks against the new base class.

I'm keeping the column setup exactly as it is and only changing the superclass, the constructor parameter type and the name of the overridden method. The setName call in the constructor stays. Whoever constructs InitialStorageTable now has to pass a MethodBuilder, and I still need to check those call sites. @Override will catch the case where BaseTablePanel doesn't declare a package-visible onStructureChanged. A test should build the table with a model whose headers match and confirm that the four columns are centered once a structure change fires.